Connectivity checks in the video attachment sync code should follow the property-style connectivity API from NetworkUtils instead of a function call. Module code, probably tests or helpers, also needs to reach the controller's context and video DAO, which are currently private.

Today VideoAttachmentsSyncController checks NetworkUtils.isConnectionAvailable() once per video inside the upload loop. When there is no connection it continues past that row, so the row stays in UPLOAD for the next pass. NetworkUtils is probably moving from that function to a read-only property, so every call site has to drop the parentheses. ChildTaskAttachmentSyncController is being updated the same way in both of its loops. The check runs at the same point and with the same negation, so the per-item skip on a mid-batch drop is unchanged. Any other callers of the old function still need a look.

Separately, applicationContext and videoDao go from private to internal. That makes them reachable within the module, probably for a test or an extension that needs the context or the DAO. I am not making them public, so nothing outside the module can see them. A test should pin down two things: rows are left in UPLOAD when the property reports no connection, and those rows are processed once it reports a connection again.